The metal frame image-selection screen pulls its helpers (face-check config, precondition checks, loading and photo-check dialogs, the list divider, bundle, path and count-text helpers, the text formatter, content-values helper) from a scatter of one-off packages. The sibling canvas, photo frame and diagonal selection screens are moving to one shared set of helper locations. This screen should use that same set, so it builds against it and behaves like its siblings. The selected-photo count line and the divider on the selected-photo list must look and work exactly as they do today.

Today MetalFrameSelectImageActivity imports FaceCheckConfig from adapters, Preconditions from checks, LoadingDialog and PhotoCheckDialog from dialogs, DividerDecoration from divider, and BundleUtils, CountTextFormatter and PathUtil from helpers. It takes TextFormatter from items, SelectionTextFormatter from texts and ContentValuesHelper from thumbs. The canvas, photo frame and diagonal activities are moving to one layout: adapter.FaceCheckConfig, util.Preconditions, app.upload for the dialogs, decoration.DividerDecoration, bundle.BundleUtils, app.text for CountTextFormatter and TextFormatter, util.PathUtil, util.ContentValuesHelper, and text.HtmlTextHelper for the HTML count text. If this activity keeps the old paths, it drifts from its siblings, and it will stop compiling once the old packages are gone. So I am pointing every import at the shared location rather than keeping a private copy of each helper.

Most of this is import-only, because the class names stay the same. ImageSize and ListItem stay in items, while TextFormatter leaves items, so I have to split that block with care. RequestParam, ItemDragListener and FileUtils already sit where the siblings put them, so I leave them alone. The one name that really changes is the count text helper. SelectionTextFormatter.appendSelected and setCountText become HtmlTextHelper.appendCount and appendAndShow, the same helper the diagonal activity now uses. The calls keep the same arguments: BookmarkStore.bookmarks, the StringBuilder, the "</font>장 / <font color='#ffffff'>" fragment, and then selectCount with "</font>장" and selInfoTextView. The markup that reaches txtSelInfo should therefore stay the same. I still need to check that appendCount appends the bookmark count the way appendSelected did, and that appendAndShow sets the text on the view as HTML.

The divider is attached with recyclerView.g(...). That name is unclear, and the sibling screens are switching to the public addItemDecoration. I'll do the same here, since that is the documented RecyclerView entry point. The builder fields stay as they are: dividerDrawable set to R.drawable.divider, showTopDivider false, and dragListener. I should confirm that decoration.DividerDecoration's builder exposes those same field names, because each sibling sets differently named fields on its builder.

Other parts of the file may still touch the old packages, such as other uses of PathUtil, BundleUtils or ContentValuesHelper. A full build will catch any import I miss. For testing, the screen must compile against the shared packages. The selection info text must still show the selected count and the total, with the same colours and the 장 suffix. The selected-photo list must still draw its divider with no top divider, and drag handling must still go through the listener.